When the EskaMobile/tmp_sent folder on the storage card is missing or cannot be read, the FTP backup upload step in SyncDataOld crashes. It should simply find nothing to upload and carry on with the sync, not kill the screen.

In SyncDataOld, after changeWorkingDirectory to the filebck directory succeeds, the code loops straight over fileFolder.listFiles() for GblVariabel.getStorageCard + "/EskaMobile/tmp_sent". java.io.File.listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs. An enhanced for over null throws a NullPointerException. That is likely on a fresh install or after the temp folder has been cleaned out. I could wrap the loop in an if-not-null check, but replacing a null result with an empty array keeps the loop and whatever follows it exactly as it is. It also matches how I'm handling the same pattern in SyncData (two places) and SyncDataTimeFinish.

With an empty array, no FileInputStream is opened and no upload happens. Existing files are still uploaded as before. Files inside a folder that exists but is empty already give an empty array, so that case is unchanged. A test should run the sync with tmp_sent absent, and then with it present but empty, and confirm there is no exception and the code after the loop still runs.